The check in `addOrSetCDB` for whether the previous compilation-database batch completed a series calls `getLast()` on the batch list. That method probably isn't available at the Java level this module targets, so the code breaks there. Incoming batches must keep being grouped into series correctly on every supported JDK.

`addOrSetCDB` synchronizes on `myCompressedCDBs`. If the list is non-empty and its most recent entry reports `isLastBatch()`, it clears the list so the new batch starts a fresh series. Then it appends a new `CompressedCDBBatch`. The lookup of the most recent entry uses `getLast()`. On a plain `List` or `ArrayList` that is a sequenced-collection method from a newer Java release. If the field is declared that way and the module compiles or runs on an older level, this line is the problem.

I'd rather not change the field to a `Deque` or `LinkedList` just to keep `getLast()`, since other code may rely on it being a list. Indexing with `get(size() - 1)` works on any `List` and keeps the behaviour identical. The existing `isEmpty()` guard is evaluated first, so the index can never be -1. I still need to look for other `getFirst`/`getLast` calls nearby.

A test should pin down three things. A batch arriving after one flagged as last clears the earlier batches. Batches within an unfinished series accumulate. The first batch into an empty list is simply added.